On the board screen, holding Select on a poster to open its menu misbehaves on a real remote. The remote keeps sending repeat key-downs while the button is held and then a release. That held key can end up choosing an item in the menu that just opened, such as "Add to watchlist", without the user meaning to. A long press should only open the menu, and nothing in it should be chosen until the user presses again.

The opener suppression in suppressOpenerKeyUp works on a key-up flag. When a key-down reaches the modifier, it assumes that key-down is a fresh press whose key-up belongs to it, so it clears suppressNextKeyUp. The trouble is that a remote held past the long-press time sends repeat key-downs with a nonzero repeatCount, and the first repeat is marked FLAG_LONG_PRESS. If one of those repeats reaches the menu, it clears the flag. The opener's release then passes through and picks whatever the menu has focused. The fix is to clear the flag only when event.nativeKeyEvent.repeatCount is 0. A repeat comes from the opener's key, which is still down, so it is not a press of its own. I could also try filtering on FLAG_LONG_PRESS, but repeats after the first do not carry that flag. repeatCount covers all of them, so it is the simpler test.

The existing BoardScreenTest long-press case only sends keyDown, waits 600 ms and sends keyUp, so it never produces a repeat. It needs to send a real repeat in between: an android.view.KeyEvent for KEYCODE_DPAD_CENTER with repeatCount 1, FLAG_LONG_PRESS and SOURCE_DPAD, delivered through performKeyPress. After the release, the test should assert that "Create new list" does not exist, which shows the held key chose nothing. It should then click "Add to watchlist" to confirm the menu still works on a real press.